When the tree model's scale changes, the route tree does not recompute its row sizes, so rows are left sized for the old scale until something else forces a relayout. There should be a simple way to have the tree recompute its row geometry and redraw. The tree's mouse listener, which is moving out of the class, also needs access to the tree's internal state.

RouteTree keeps a cell renderer, a FavoriteTreeUI and three guard flags: expandingFlag, processingKey and restoring. The expand guard lets a change through when any one of them is set, because that means the popup, the keyboard or the restoring of expanded paths is driving it. The mouse listener is being moved out of the class, so it can no longer read or write these fields directly. I will add small static accessors that take the tree as a parameter: one each for the renderer and the UI, a setter for expandingFlag, and one query per guard condition. TableScrollPanel gets the same kind of static entry points for its property listener. Keeping the fields private and offering narrow accessors is better than widening field visibility.

For the scale problem, I will add a public refresh(). It calls treeUi.invalidateTreeState() when a UI is installed, then treeDidChange(). Relying on treeDidChange alone probably would not drop the cached row heights. The null check covers the case where the custom UI is not set. A test should change the scale, call refresh, and check that the row bounds change.